The web fragment in our Android app carries some clutter that gets in the way when reading it and that lint keeps warning about. There are throwaway local variables that are assigned once and used immediately. The download service name is fetched through an object instance instead of the class that defines it. The URL-override handler takes an oddly named parameter and then copies it into a second variable. I'd like this tidied so the fragment reads cleanly and the warnings go away. Page loading, redirects, external links and downloads must behave exactly as they do now.

This is a readability pass over WebFragment with no intended change in behaviour. onCreateView inflates R.layout.web_toolbar into a local and returns it on the next line. The web view setup builds a WebChromeHandler and a WebPageClient into named locals that are used only once, to hand them to setWebChromeClient and setWebViewClient. None of these names says more than the constructor call does, so I return the inflation result directly and pass the clients inline. Nothing else in that setup block moves.

The two download paths, the download listener and the later handler that takes a url and a type, both look up the DownloadManager with getSystemService(appContext.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant on Context, and reading it through an instance is what draws the static-access warning. It also suggests, wrongly, that the value depends on appContext. I switch both call sites to Context.DOWNLOAD_SERVICE. The receivers stay as they are: appContext in the first path and getActivity() in the second. The string is identical either way, so the service returned does not change. I need to make sure android.content.Context is imported in this file. If it isn't already, I add the import so the file still compiles.

The biggest change is in shouldOverrideUrlLoading. Its parameter is called argUrl, and partway down the method it is copied into a local with a separate declaration and assignment, String url followed by url = argUrl. Everything before that point uses argUrl and everything after uses url, so the method refers to one value under two names. I rename the parameter to url, which matches the framework's own naming, and drop the local and the copy. The checks above it then read url as well: the simple-loading.html suffix, the /latest.rss suffix, the disqus, facebook and twitter checks, and the protocol-relative rewrite into externalUrl.

The rename has to be complete. The old local url was declared in the same method, so leaving it would now be a duplicate declaration and fail to compile. Any use of argUrl I miss would also fail to compile. So the compiler catches both mistakes and nothing can slip through quietly. I also check that url is not shadowed or reassigned later in the method in a way that relied on the two names being separate. The pageLoading and redirected bookkeeping at the top of the method is untouched.

I considered going further, for example merging the two download paths or reshaping the chain of URL checks. That would change structure and risk changing behaviour, which this task rules out. Keeping to local inlining, static access and one rename keeps the change mechanical and easy to review.

Since the result should be identical, tests should pin down the current behaviour of shouldOverrideUrlLoading. It should return true for a URL ending in simple-loading.html without starting anything. It should start an ACTION_VIEW intent for a URL ending in /latest.rss. For a //redirect.disqus.com link it should start ACTION_VIEW with http: prepended, and for the sharer, tweet and disqus account URLs it should use the URL unchanged. For downloads, a check that the request still goes to the DownloadManager with the same destination URI is enough. Beyond that, a build without the static-access warnings and a manual check that pages, the toolbar and downloads still work should cover it.